In the token refresh tests, two authenticator tests each build the same fake 401 response for a random-polls request by hand, line for line. The duplication makes the tests harder to read and means any change to that fake response has to be made twice. The tests should share one definition of that response, and their behaviour should stay the same.

Today aRequestAlreadyRetriedOnceIsNotRetriedAgain and noRefreshTokenMeansNoRefresh each create a Request for server.baseUrl() plus "v2/polls/random". Each then wraps it in a Response with HTTP_1_1, code 401 and an empty message, and passes that response, or one derived from it, to RefreshTokenAuthenticator().authenticate. The construction is identical in both. The first test also chains a priorResponse onto the result to simulate a request that has already been retried once. I want one private helper in TokenRefreshTest that returns this 401 response, with a short doc comment saying it is what OkHttp hands the authenticator. A shared fixture property is not a good fit, because server.baseUrl() probably depends on the test server being up per test. A function built on demand avoids that ordering question.

The helper has to return a fresh Response on every call. The retry test derives its second response from the first with newBuilder() and priorResponse, so it needs its own instance. In noRefreshTokenMeansNoRefresh the local variable is no longer needed, and I can pass the helper's result straight to authenticate. The assertions stay exactly as they are: null from authenticate in both tests, and the access token still "expired" in the retry test. Nothing outside this file needs to change, and no new tests are required because this is a pure refactor of existing ones.